The phone tests still refer to requirements by opaque codes such as J3, J4, J29, J31 and J30. The codes appear in method names like a_j3_rowsFollowTheListAndUpdate and in the class comments. A reader has to know what each code means before a failing test tells them anything. I want the test names and class descriptions to say what behaviour is checked, in plain words, with the codes gone. The tests must still run in the same order on the one shared phone, and QuotePageTest must still end with the notices test, which exits through the "I" dialog.

QuotePageTest runs its tests on a single static Phone. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the order comes from the letter prefixes a_ to e_. Each name currently carries a requirement code after its letter, for example b_j4_mainMenuItemsReachTheirScreens and d_j31_idleAndPauseStopTheConnectionAKeyResumesIt. The class comment lists those codes too. The rest of each name already describes the behaviour, so the codes add nothing except a lookup for the reader. I will drop the jN segment and keep the letter prefix, which leaves the ordering a through e exactly as it is. That matters because the tests depend on the state the earlier ones leave behind, and e_noticesMarqueeAndClock has to run last because it ends with the exit of the "I" dialog. I will rewrite the class comment to name the areas covered in order: quote page, main menu, list switch, idle pause and notices.

InfoSettingsTest gets the same treatment, keeping its a_ to z_ prefixes so the exit test stays last. WatchListEditTest is different. It also sorts by name ascending, but its names have no letter prefixes: emptyCategoryReplyShowsNoDataAndGoesBack, j13AddByCode and so on. If I strip the codes there without adding letters, the order changes. I could rely on alphabetical order of the descriptive names, but that is fragile and hides the intended sequence. I will give those methods explicit letters a_ to i_, so the order is stated in the names. Its comment also loses the J13-J19 reference.

Nothing outside the test sources should refer to these method names, but I still need to check for build scripts or docs that name a test method. The check afterwards is simply that QuotePageTest and InfoSettingsTest run in the same method order as before, that WatchListEditTest runs in its lettered order, and that all still pass. In QuotePageTest that means the notices test still closes the app.